Copying an asset to a destination currently swallows a missing-file error silently, so callers assume success when nothing was written. Saving bytes to a file can also leave the output stream open if the write fails. Callers need to see the failure, and file handles must always be released.

Right now the asset copy catches FileNotFoundException and does nothing with it. Whatever we read from, an absent asset or an unopenable destination makes the method return normally. The finally block still closes the input stream. The caller then goes on as if the copy worked. It probably reports a path that doesn't exist or reads an empty file later. I'll keep the catch but rethrow the exception, so the existing finally cleanup still runs and the caller gets the real error. Deleting the catch would do the same thing. Rethrowing keeps the intent visible next to the comment. The method must already declare an IOException-compatible throws clause, because its finally calls close(). Still, every call site should be checked to see whether it depended on the silent behaviour.

In the bytes-to-file writer, a FileOutputStream is opened, then written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks. Wrapping write and flush in try with close in finally fixes this. The overwrite behaviour and the absolute path return stay the same. Tests should check two things. First, a missing asset now propagates FileNotFoundException. Second, a failing write still closes the stream.